The splash activity has two misspelled method names, DisplaySatLOCKEDButton and ShowPoistivePopup. They make the code harder to read and search. They should be spelled correctly, and the behaviour of the locked-slot button and the positive popup must not change.

The activity's Firebase remote config fetch completes and then calls DisplaySatLOCKEDButton. That method reads the "ovasta_robuxcasino_lockedbtn" boolean and sets the visibility of gotoslotlocked. The click listener on gotoslotlocked calls ShowPoistivePopup, which loads the epic_popup_positive layout into epicDialog. Both names are typos, "Sat" for "Slot" and "Poistive" for "Positive", and the odd casing in LOCKED does not match the rest of the code. I'm renaming them to DisplaySlotLockedButton and ShowPositivePopup. Every call site changes in step, and the bodies stay exactly as they are.

DisplaySatLOCKEDButton is private to the anonymous completion listener, so only its single caller needs updating. ShowPoistivePopup is public, so it could in principle be called from outside the class, for example from a layout onClick attribute. I still need to grep the project and the layout XML for the old name before committing. A compile plus a manual check is probably enough to confirm the rename: the locked button should follow the remote flag, and tapping it should still open the positive popup.